In the add/edit address dialog, a Save whose postcode lookup fails still leaves a save pending. Later, looking the postcode up again with its own button saves the address straight away, with whatever the form held at that moment, before the user presses Save. A lookup that ends up clearing the postcode is also treated as valid. Separately, using the current location can crash the dialog when the geocoder fails. Save should only happen when the user asks for it.

When Save is pressed before the postcode is validated, the dialog sets hasNextMove, and the lookup's SUCCESS branch then sets callEditApi or triggers the add. Nothing ever clears hasNextMove. If that lookup ends in Status.ERROR, the flag survives, and the next successful lookup, even one started from the postcode field's button, fires the save on its own. SUCCESS also has a branch that sets isValidPostCode false and empties searchPostCode. That is immediately overwritten by an unconditional isValidPostCode = true. So an empty postcode counts as valid and can go straight into a save. I will derive validity from searchPostCode.isNotEmpty() and gate the pending move on that validity. I will clear hasNextMove at the end of both SUCCESS and ERROR, so a pending Save is used once or dropped. I prefer that to clearing it when the postcode button is pressed, because every path that ends a lookup goes through these two branches.

The current-location path calls Geocoder.getFromLocation directly. That can throw IOException when the service or network is unavailable. I will catch it and fall back to null, which the existing firstOrNull handling already treats as "no address". A test should fail a Save on a bad postcode, fix the postcode, look it up with the field's button and edit the form. Nothing should be saved until Save is pressed again, and then exactly one address with the edited house number should be stored.